The live-stream list item retries and polls on several failure paths: pull errors, an enterRoom failure with code -2301, a failed IM room join, and the "host temporarily away" state. Each path waits a fixed two seconds written inline, separate from the holder's heartbeat interval. These retry delays should follow that heartbeat interval, so the timing is defined in one place and changing it affects every retry path the same way.

Today four spots in RecyclerItemNormaMvlHolder schedule a handler message with a literal 2000 ms delay. onErrorPull posts message 1. The enterRoom failure callback posts message 1 only when errCode is -2301. The IM join failure posts message 2. The pull-fail branch that shows "主播暂时离开" also posts message 1. Every call sits behind a null check on handler. Because the delay is repeated as a bare number, the retry cadence can quietly drift from the heartbeat interval if that interval changes, and there is no single place to tune it.

My plan is to pass HEART_TIME at each of these call sites and keep the message ids and null guards as they are. I need to confirm that HEART_TIME is defined in this class and holds the value in milliseconds. If it is not 2000, the retry timing changes. Then the comment saying an IM join is retried "every 2 s" goes stale and should be reworded or checked. I will also look for any other literal 2000 delays on this handler, and in sibling holders, that belong to the same retry logic. A test should confirm that each failure path schedules its message after HEART_TIME with the correct id, and that nothing is posted when handler is null.